When there are no stored banner rows, the subcategory grid screen still takes the banner branch and leaves an empty banner area in place. The banner area should be hidden when nothing is stored, and the cursor should not be left open on that path.

Right now the banner setup runs a raw query, moves to the first row and then checks whether mcCursor.getCount() is greater than or equal to zero. A count is never negative, so that check always passes. The else branch, which sets bannerBase to GONE, can never run, and its own comment says as much. With zero rows the code goes into the connectivity branch and works with a cursor that has no row to read. Changing the test to a strict greater-than-zero check makes the else branch do its job. I'm keeping that branch rather than rebuilding the flow, since it already holds the right behaviour.

On the non-empty path the cursor stays open on purpose, because the task reads from it. On the empty path nothing else uses it, so that branch has to close it. ImageGridActivity has the same always-true check and gets the same fix. A test should delete all BannerImageInfo rows and assert the banner is gone. It should also confirm that each stored row still appears in the flipper.